The research report presenter still relies on the old nested contract interfaces from the home contract package and on a getView() accessor. The other presenters are moving to shared top-level view and presenter interfaces in app.contract and to a view property. This one has to follow the same pattern so the module keeps compiling and stays consistent.

ReaearchReportPresenter extends RxPresenter typed on ResearchReportContract.View and implements ResearchReportContract.Presenter. Inside getResearchReportListList it calls getView()!! to build the RxSubscriber and getView()? to hide loading and show the report. The contract types are moving to top-level interfaces, here ResearchReportView and ResearchReportPresenter in app.contract. RxPresenter probably now exposes the view as a Kotlin property, so the old references will stop compiling.

I import the two new interfaces, retype the RxPresenter generic, and swap getView() for view while keeping the same !! and ?. semantics. That way a detached view fails at subscribe time exactly as before. There is a name clash to watch for. BusinessPresenter has to fully qualify app.contract.BusinessPresenter, but this class is spelled "Reaearch", so importing ResearchReportPresenter directly causes no clash. Any Activity or Fragment implementing the old View still needs a look and probably has to switch too. A test should check that onNext hides loading and passes the bean to showResearchReport.